CroppedImageSource currently extends an opaque base class, b.b.a.g, and overrides single-letter methods. Because of that it does not fit into the normal ZXing pipeline: a QR decoder that uses the standard com.google.zxing reader and binarizer cannot take it as a luminance source. It should be a proper ZXing LuminanceSource, so that preview frames can be cropped and decoded with the regular ZXing classes.

CroppedImageSource extends g from b.b.a and overrides a(int, byte[]) and b(). It calls a() and c() for the height and width. What those names mean is unclear. From how they are used, a(int, byte[]) returns one row, b() returns the whole matrix, a() is the height and c() is the width. That lines up with LuminanceSource's getRow, getMatrix, getHeight and getWidth. A Decoder that wraps the source in a HybridBinarizer and a BinaryBitmap for QRCodeReader needs the real com.google.zxing.LuminanceSource type. So I switch the superclass and import, and rename the overrides and internal calls to the ZXing names. The same renaming applies inside renderBitmap, which also reads the width and height.

I'm not putting a separate adapter class in between. The methods already follow LuminanceSource's contract, so an extra layer would only add indirection. The behaviour stays the same: out-of-range rows still throw IllegalArgumentException, a reused row buffer is only written up to width, and a full-size crop still returns the backing array without copying. The constructor and any remaining overrides, such as crop support or rotation, still need a look to make sure they match LuminanceSource's signatures. So do any other callers of the old single-letter names. A test should check getRow and getMatrix on a cropped region and on a full-frame region, and check the exception for a row index outside the image.